On the birth reimbursement material express-mail screen, tapping the copy button or submitting the mailing registration before the mailing address has loaded makes the app crash. The copy button should do nothing until an address exists, and submission should go ahead without an address instead of crashing.

`mMailingAddressResultBean` is a lateinit property that only gets a value once the address lookup returns. Two places read it without checking. The `tv_copy_view` click listener puts `mMailingAddressResultBean.address` on the clipboard, and `getQpAddMaterial` passes the bean to `getBirthReimbursementSendMaterial` with type "2". If the user acts before the lookup finishes, or after it fails, either read throws an uninitialized-property exception.

I'll guard both reads with `::mMailingAddressResultBean.isInitialized` rather than turning the property into a nullable field, because that would touch every other use in the file. In the copy listener, an early return is the right fit, since there is nothing to copy yet. For submission, I'll pass null when no address has arrived. This assumes the `getBirthReimbursementSendMaterial` parameter accepts null, which still needs checking in `ApiWrapper`. I also need to find out whether the backend tolerates a missing address. A test should tap copy and trigger submission before the lookup completes and confirm neither crashes. It should also confirm that both still use the bean once it is loaded.